Two map problems need fixing. The boat icon on the sail map does not turn when the map's camera bearing changes. It only turns when the boat's heading changes, so after the map is rotated the icon points the wrong way. Separately, deleting a selected line mark leaves its two anchor markers on the map. Both should update correctly so the map shows the true state.

In the boat update block, setOrientation(heading) probably computes headingOffset from the heading and the current camera bearing. The rotated bitmap, however, is rebuilt only when lastHeading differs from heading. If the bearing changes while the heading stays the same, headingOffset moves but rotatedBoatIcon keeps the old rotation. Creating the bitmap on every pass would fix this but would allocate a new bitmap each time, which the existing comment tries to avoid. So I'll track the value actually used for the rotation: a lastHeadingOffset field that starts at -1, so the first pass builds the icon. The rebuild will key on lastHeadingOffset != headingOffset. I'll still set lastHeading inside that branch and update the comment to name both causes. One edge case: if the very first headingOffset is exactly -1, nothing gets built and rotatedBoatIcon could be null, so I need to check how the marker code handles that.

The delete path looks up lineMarkers with id+"", but line marks are keyed by anchor A's latitude plus longitude. That lookup never matches, so markerA, markerB and the line are never removed. The fix is to look up lineLatA + lineLongA, which the window that opened the delete probably stores. I need to confirm those are the same string forms used when the line marks are put into the map. Tests should cover two things: the icon rotates after a bearing-only change with the same heading, and deleting a line mark removes both anchors from the map.